The OTP verification view model does not build against the shared ApiCallingState wrapper. It passes named arguments (data for Success, exception for Failure.Unknown) that don't match the wrapper's parameter names, which other view models are also being aligned to. We want OTP verify and login verification to keep emitting their results and failures unchanged, with the code compiling again.

In OtpVerifyViewModel both the verify-OTP and verify-login paths wrap the use case result in ApiCallingState. On success they construct Success with a named argument data, and on failure Failure.Unknown with exception. Other view models use yet different names (response, error). HomeViewModel already builds Failure.Unknown(throwable = e), and PlayerCardViewModel is moving to Success(value = ...) and Failure.Unknown(throwable = ...). So the wrapper's parameters are probably value and throwable, and the names used here don't compile. I'd rather rename the arguments at the call sites than add aliases or overloads to ApiCallingState. That keeps a single constructor shape across the app.

Nothing about the flow changes. Loading is still emitted first for verify OTP. For verify login, each result is still followed by Idle so a late collector doesn't handle it twice. Other call sites that still use old names need a look too. A test should check the emitted sequence: for verify login, Success or Failure.Unknown carrying the same object, then Idle.